An app's analysis page has no detail view for its Sensitive permissions card. Opening that card should list the app's dangerous permissions by their descriptive texts, not as a list of files. The tests for this page need the existing helpers from the analysis detail page tests so they can wait for the page to settle and read its rows.

The analysis detail page tests have two private static helpers. The settle(FileItems) helper sleeps in 20 ms steps, for up to 20000 ms, until the page is done loading. The list(AnalysisResultDetailActivity) helper finds R.id.analysis_result_list and measures it at 1080 by 1920 exactly, so its rows are laid out. The new sensitive-permissions test in AnalysisResultCardsTest is in the same package. It opens the detail activity from an app's card and has to do the same waiting and measuring.

Copying these helpers into a second class would let the two copies drift apart. So I will drop the private modifier and make both helpers package-private. That lets the other test call them directly, and nothing changes about how they behave. A shared utility class would also work, but it is more churn than two modifiers. The test should check that the permission page lists each dangerous permission by its text, and that the card is left out for an app that requests none.